The plant list filter, the plant map and the new per-plant alert page need readable labels and time windows that the plant helper does not provide yet. Communication state arrives as NORMAL, PARTIAL_OFFLINE, ALL_OFFLINE or NO_DEVICE, and alert state arrives as ALERTING or NORMAL. Both have to show as translated text, with a fallback when the value is unknown. The alert page also has to ask for alerts within a chosen window around the plant's last update: that day, the 3 or 7 days before it, that month, or just the update itself. Day and month edges must fall in the plant's own time zone.

Today the plant helper turns values like power, energy and capacity into text, and it already maps a member role to a string resource. It has nothing for the plant's network or warning status, and nothing that turns an alert time-range choice into UTC bounds. The new filter manager builds radio buttons from the raw status codes and needs their labels. The alert fragment keeps a range index (default 5), a plant time zone and an update time, and needs start and end seconds for its request. Putting both mappings in the helper keeps them next to the other plant text helpers and lets the list, map and alert screens share them.

For the labels I compare each string with equals against the literal codes. Null or unexpected values then fall through to R.string.plant_status_unknown and never throw. NORMAL appears in both enums but maps to different resources, so I need two methods rather than one shared table. The new strings (plant_network_status_*, plant_warning_status_*, plant_status_unknown) still have to be added to the resource files in every locale.

For the ranges I use DateTimeUtil's early-morning and last-night helpers, which take a TimeZone, so that "that day" means the plant's calendar day rather than the phone's. Range 1 starts at the day's midnight. Ranges 2 and 3 subtract 3 and 7 whole days of seconds from that midnight, and all three end at the day's last-night bound. Range 4 uses the month-start and month-end variants. Anything else, including 5, starts at baseSecond and ends 60 seconds later, so an odd index still gives a tiny but valid window. I should check that the month helpers exist in DateTimeUtil with the same signature. Subtracting fixed 86400-second days can drift by an hour across a DST change. I accept that for an alert window, but I should note it.

Tests should pin down both label mappings, including null and lowercase input going to the unknown string. For the ranges, they should use a fixed base second and a zone far from UTC, for example UTC+8. The checks are that range 1 gives that zone's midnight and that 2 and 3 start exactly 3 and 7 days earlier with the same end. Range 4 should cover the calendar month in that zone, and 5 or 0 should give base and base + 60. Start should never be after end.